The account-screen and feed-screen tests each keep their own copies of basic helpers: starting an activity, typing into a field, reading the stored access token, reading the latest toast, and checking which screen opened next. Checking the next screen only compares classes, so tests that also need the intent's extras fall back to fetching it by hand. The Twitter OAuth dialog steps are written inline in the sign-in test. Upcoming tests also need a registered user with a name and a way to read that user's stored row. These helpers should live in one shared place for all server-backed tests.

Right now AccountTestBase defines start, type, token, toast and next for itself. FeedTestBase probably has its own copies, since it pulls in Robolectric, ShadowToast and Toast for the same purposes. Both extend ServerTestBase, which already owns waitFor, send and register. The simplest fix is to move these helpers into ServerTestBase and delete the copies. AccountTestBase then keeps only what is specific to account screens. signedIn stays there and calls the inherited token().

The old next resolves the started intent into a Class through Class.forName. That forces ClassNotFoundException onto every caller and discards the intent. SignInTest works around this in the phone flows: it calls shadowOf(a).getNextStartedActivity() directly and compares class names itself, because it needs the area and phone extras. In the shared base I'll have next return the Intent. A separate assertStarted will check that the component's class name matches the expected type and return the intent. Tests that only care about the target screen call it and ignore the result. Tests that read extras use the same call. SignInTest switches to assertStarted everywhere, both where it compared Class objects and where it unpacked the intent by hand.

The Twitter OAuth steps move out of SignInTest into a shared authorizeTwitter(screenName) in AccountTestBase, so other account tests can sign in through Twitter too. The steps are:
- take ShadowDialog's latest dialog
- treat the first child of android.R.id.content as the TwitterOAuthView
- wait until the WebView has loaded a URL
- request that URL with a screen_name parameter appended, without following redirects
- assert a 302
- pass the Location header to the WebView client's shouldOverrideUrlLoading and assert it returns true

The helper returns the dialog, so callers can check whether it closes. Appending "&screen_name=" assumes the authorize URL already has a query string. That holds for an OAuth authorize URL carrying a token, but it is worth keeping in mind.

For tests that need a named user, signUp(email, name) registers by email and takes the id from the User2 in the reply. It then sends UPDATE_PROFILE with the current token and the name, asserts status 0, and returns the id. storedUser(id) queries UserTable.contentUri by _id, asserts a row exists, builds a User2 from the cursor and closes it. This lets tests check what the app actually saved in its provider, not only what the server answered. If the row is missing, the assertion fails before close runs. That is acceptable in a test.

Alongside this, ServerTestBase gains signIn next to register, sharing one private email request that differs only in its type value. I'll also raise waitFor's limit from 10 s to 30 s. Flows like the OAuth round trip and profile updates chain several requests, and the extra headroom keeps slow machines from causing false timeouts. The cost is only a slower failure when something is genuinely broken. Imports that now go unused in AccountTestBase, SignInTest and FeedTestBase have to go.

Nothing here changes app behaviour. The check is that the existing sign-in tests still pass unchanged in what they assert: assertStarted must open the same screens, and the verify intent must still carry "84" as area and the full phone number. The Twitter sign-in test must still pass through the shared helper. New tests can then build on signUp and storedUser.